In IpaExerciseActivity's result dialog, and in many other activities and adapters across the app, view lookups carry explicit casts that the lookup methods already make unnecessary. They add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In showDialog, IpaExerciseActivity builds a BaseDialog and fetches the end image, end text and submit button through dialog.getView. Each result is cast to ImageView, TextView or Button. The same casting pattern appears elsewhere: findViewById in the activities, and BaseViewHolder.getView in the BaseQuickAdapter subclasses. Those lookups probably infer their return type from the assignment target, so the casts are redundant. I drop the casts and keep the declared types, so the type still comes from the variable declaration.

For this file that only holds if BaseDialog.getView is generic, so I need to confirm its signature before I rely on it. If it returns a plain View, the code will not compile. A wrong view type still fails at runtime, just as it did with the explicit cast. No logic changes, so there is nothing new for a test to check beyond the project compiling and the dialog still showing its image, text and buttons.